The class comment of the binding factory says all four DOM content mappings, java.util.List-0 to -3, are read and written by DomListMapper. The List-3 mapping, which holds the extension elements of a WSDL item, is handled by a specialised mapper. The documentation should describe the mappings accurately so readers are not misled.

The class Javadoc says java.util.List-0 to -3 all map to org.jibx.extras.DomListMapper. The DOM_LISTS comment says they are "all read and written by DomListMapper". My understanding is that List-3, the list of extension elements under a WSDL item, goes through WsdlExtensionListMapper. I take that mapper to be a subclass of DomListMapper, so that generic extension content keeps its DOM handling with WSDL-specific behaviour on top. Before rewording, I still need to check the part of the factory that builds the marshaller and unmarshaller name tables and confirm which class is registered for the fourth entry. If it really is DomListMapper there, the comment is not the problem.

The fix is documentation only, so I'm keeping it to the comments. The class Javadoc will name DomListMapper for -0 to -2 and WsdlExtensionListMapper for -3. The DOM_LISTS comment will say the lists use DomListMapper "or a subclass of it", which stays true without listing each index in two places. The namespace index sentence (0 none through 5 wsdl) and the PREFIXES and DOM_LISTS arrays stay as they are. No behaviour changes, so no new test is needed. An existing round-trip test of WSDL extension elements, if there is one, already exercises that mapper.